The purchase tests sign in a fresh user through a helper that hides which name and password the account gets. A reader of a purchase test cannot tell who is signed in, and any test that needs a different account has no clean way to ask for one. The name and password should be stated in each test that creates the user, so each test reads on its own and can pick different credentials when it needs them.

Today the purchase tests (the paid annual subscription, the refused receipt and its retry, subscribing from the shop with email confirmation, and buying an archive from the new-devotion dialog) call signInNewUser() with no arguments. The account's identity comes from defaults inside the shared test base, probably ShopTestCase or something above it. That keeps the tests short, but the credentials a test depends on are not visible in the test itself.

I want the helper to take the display name and the password, and each caller to pass them. I could keep the no-argument form as an overload that forwards fixed values. But then most tests would keep using it, and the credentials would stay hidden, which is the problem I am trying to fix. So every call site has to change. In this class I pass "Sam Shopper" and "ShopperPass1" everywhere. None of these tests needs a distinct user, and one consistent shopper keeps them comparable. The refused-receipt test still gets a User back from the call, so the new signature has to keep returning the signed-in user.

Other files also have to change. The helper's definition in the base class needs the new parameters, and every other test class that calls it has to pass values too. I still need to check whether the helper derives anything else from the name, such as the email address. If it does, two tests using the same name could collide on one backend account. The tests here should behave exactly as before, only with the credentials stated in each one.